The driver authentication screen does not line up with the current API service and callback types. It loads driver info through getDriverAuthInfo, while the main screen's auth-status check is moving to getCarAuthInfo. It also uses a vehicle-requirement callback type that is now being renamed to CarRequireListCallback. The screen should fetch auth info through getCarAuthInfo and use the renamed callback, so that it builds against the updated interfaces and keeps loading and showing car requirements as it does now.

DriverAuthActivity fills requireListener with an anonymous CarRequireCallback. Its onCarRequiresLoaded(List<CarRequireBean>) replaces the earlier choice and does not merge into it. loadAuthInfo calls ApiClient.getService().getDriverAuthInfo() and runs it through applyResultTransformer and bindUntilEvent(ActivityEvent.DESTROY). The result comes back as BaseResultBean<CarTypeBean>. Other screens are moving to one auth endpoint: MainActivity's loadAuthStatus now calls getCarAuthInfo with the same BaseResultBean<CarTypeBean> observer. The callback interface is probably being renamed to CarRequireListCallback because its method hands over a list.

I'm only changing names here: the import, the field type, the anonymous class, and the service call. The method body, the replacement behaviour and the DESTROY binding all stay as they are. I could keep a getDriverAuthInfo alias on the service interface, but then two names would point at the same endpoint, so it is better for every caller to use getCarAuthInfo. I still need to check that getCarAuthInfo really returns Observable<BaseResultBean<CarTypeBean>> and hits the endpoint the driver-auth screen expects. I also need to check that no other class still implements or imports CarRequireCallback, for example the dialog that fires onCarRequiresLoaded.

A test should confirm that loadAuthInfo calls getCarAuthInfo and fills the screen the same way as before. It should also confirm that choosing requirements a second time replaces requireList rather than adding to it. The activity must still compile once the old callback name is gone.